The click handler for an app's status button in the record and upload lists no longer matches the status model. Every branch still reads a status's values, such as the apk id, progress, fail reason, extract path, upload token, submit size, target apk id and package name, through calls that the model no longer has. The handler has to work with the status types as they are now defined, so that pausing, resuming, extracting, launching, uploading, updating, submitting, retrying and opening the target page each pass the values their status carries. Click behaviour must not change.

The click use case branches on the kind of `ShowStatus` in several places. In the pause and resume branch, `Downloading` and `StockRequestBusy` pause with an apk id and a progress. `DownloadFailed`, `StockRequestFailed` and `Paused` resume with an apk id and a fail reason. `CanLaunch` launches through `ApkLauncher`, `CanExtract` extracts to a path, and `ShowStatusFailed` opens the target apk's page with its package name and the current albumId. Uploading, submitting, the two download kinds and the submit-retry dispatch for `CanUpdate`, `ShowSubmitFailed` and `Failed` follow the same pattern. Each branch reads these values by calling `apkId()`, `progress()`, `failReason()` and similar functions.

The status type is now a Kotlin sealed class whose subtypes are data classes, except `Idle`, which is an object. Their values are constructor properties, and `Downloading` has a computed `progress`. No zero-argument functions with those names exist, so every call site breaks. The fix is to read the properties directly. After each `is` check the compiler smart-casts `showStatus` or `status`, so `showStatus.apkId`, `showStatus.progress` and the rest resolve on the specific subtype.

One alternative would be to add accessor functions to the sealed class so the old calls keep compiling. That would duplicate every property and keep two ways to read the same value, so I won't. Another would be to lift `apkId` into the base class and drop some casts. The subtypes don't share it, though. `Idle` and `Installing` have no id, `CanDownload` and `CanDownloadAlt` carry `downApkId`, and `ShowStatusFailed` carries `targetApkId`. The per-branch smart cast stays, and only the access form changes.

A few details need care. `Downloading.progress` is now derived from `curSize` and `totalSize` and yields 0f when `totalSize` is zero or negative, so pausing a download with no known total passes 0f. `StockRequestBusy` stores its progress directly. `failReason` is `String?` on every subtype that has it, so `resumeTask` and `retrySubmit` must accept a nullable reason, and I still need to check their signatures in the view model block. `uploadToken` is a `String` and `submitSize` a `Long`, which should match `uploadApk`, `updateApk` and `submitUpload`, but that also needs a look. The `when` in `handleApkStatus` and in the pause and resume branch are statements, so they need no exhaustive `else`.

Beyond this file, any other code that reads these statuses with the function-call form breaks the same way and needs the same edit. That probably includes the adapters or holders that render the button text and progress. I should search for the old call forms across the project before building. The producers that construct these statuses must also build them with the new constructors, for example `Downloading` with sizes rather than a progress value.

A test should build each status with known values, invoke the matching handler against a fake view model block, and assert what is forwarded. `Downloading` should pause with the computed fraction, including 0f when `totalSize` is 0. `Paused` and `DownloadFailed` should resume with a null fail reason intact. `CanExtract` should forward its path. `CanUpdate` should call `updateApk` with its token, and `ShowSubmitFailed` and `Failed` should call `retrySubmit`. `ShowStatusFailed` should pass `targetApkId`, `pkgName` and the albumId unchanged. `CanDownload` and `CanDownloadAlt` should both pass `downApkId` on to the download path.